Sending a red packet goes wrong when the server wants extra verification. If the response has code 200 but its check result carries error code 54, 70 or 75, the app treats it as a normal success. In the 54 case, tapping the certification button in the face-verification prompt does nothing. Even once verification returns a face image, the resend goes out without the pay password the user typed. The user should be led through face verification, and the packet should then be resent with both the image and the password.

Right now `Success` checks only `bean.getCode() == 200`. Whenever that holds, it reads the data and may finish the activity. It never looks at `getData().getCheckResult().getErrorCode()`, so a 200 response that really says "verify first" (values 54, 70, 75) is treated as success. The 54 branch does show a `MessageDialog`, but its OK listener builds an Intent for `PwsFaceAuthActivity` and never starts it. The launcher result handler already resends with `bmpStr` and the `password` field. The pay dialog, though, passes `passContent` straight to `transRedPackage` and never stores it, so the resend carries an empty or stale password.

I'll compute the check value once. It is 0 when `getData()` is null, so the existing null-data early return still applies on the success path. Success then requires code 200 and a check value other than 54, 70 or 75. The 54 branch matches on either the top-level code or the check value. Its OK button starts `PwsFaceAuthActivity` through `launcher`, so the existing result callback handles the resend. That is simpler than writing a second resend path. In the pay dialog I'll assign `password = passContent` before the first request. Values 70 and 75 drop out of the success branch, so I still need to check that the later branches of the chain handle them. I also need to confirm that `getCheckResult()` and `getErrorCode()` are always filled in whenever data is present. If they are not, that chain needs guarding.

A test should cover four things. A 200 response with a check value of 54 opens the prompt and does not finish the activity. Accepting the prompt launches face auth. The result's `bmpStr` triggers `transRedPackage` with the password the user typed. A clean 200 response still finishes as before.